The Height field on the Physical Details tab must accept "5." as it stands, because users type it on the way to a height like 5.6. Today the profile test never covers this partial entry, so the field could clear, reformat or reject it without any test noticing.

The physical-details test already drives txt_Height through several inputs in one assertion. "5.11" stays, "5.13" becomes "5.1", "11.5" becomes "1.5" and "56" becomes "5.6". So whatever filters this field both cuts and reshapes what is typed. Every case checked so far is a finished value. The one intermediate state a user always passes through, a whole number followed by the dot, is never checked. A rule that turns "56" into "5.6" could just as easily strip or rewrite a trailing dot. I still need to look at the height input handling to see how it treats "5.".

I will extend the same assertion rather than write a separate test. The extra case then runs against the same screen state and sits beside its related cases, and the expected string shows all five results together. The new case types "5." and expects exactly "5." back, which pins that a trailing decimal point is left alone. The waist, chest, bust and weight checks that follow stay as they are.